Detail screens crash or drop a row when neither the label item nor the value item of a two-item row carries a mode. Such rows should just display as plain, non-clickable text. This matters because server data often omits the mode field.

In OrderDetailActivity, the row-building code takes the value item's mode. If that is null or empty, it falls back to the label item's mode, type0. When type0 is also null, type stays null. The later checks like type.equals("email") then throw a NullPointerException. The existing comment even admits this. The same fallback pattern appears in the other detail activities, MORDetailActivity, CFDetailActivity, ReferDetailActivity and the CFDetailChildDetailActivity variants, so they all need the same fix.

I could swap the comparisons to "email".equals(type), but there are several of them per method. Normalising once at the fallback is smaller and keeps every later check working. So when type0 is null, type becomes the empty string. An empty string matches none of the clickable modes ("email", "phone", "link"). The row therefore falls through to plain text, which is the behaviour I want. I will drop the stale comment about the null failure.

A test should load a form detail whose child row has items with no mode at all. It should assert that both the header value and the child row's value text are shown.